The event tracking in com.zero.common.event is still written against the Athena config class AthenaParams, but the Athena library under com.transsion.athena.config now provides the parameter container as EventParams. Until the tracking code uses that type, the module does not compile against the current library, and ad events stop reaching analytics. Every EventTrack method, the ITrack interface and AthenaEventTrack should build and pass their parameters with the library's current type. The fields each event carries and the null-handling should not change. Callers of logEventCustom will need to pass the library's EventParams.

Today every logging method in EventTrack follows the same pattern. It checks that the TrackInfor is non-null, makes a fresh AthenaEventTrack, fills an AthenaParams with the fields that event needs (AID, TK, SDK_VERSION, SID, CID and so on) and hands it to the tracker. logEventCustom takes an AthenaParams directly from its caller. ITrack.logEvent and both AthenaEventTrack.track and logEvent are typed on AthenaParams too. They pass it straight through to AthenaTracker.getInstance(athenaId).track(event, params, athenaId).

The cause of the break is that the Athena config package now names the parameter bag EventParams. Because each of these signatures is declared on the old name, nothing in the package compiles against the current library. This is a rename. I am not redesigning anything, so the aim is to change the type and leave behaviour alone.

I could add a thin wrapper of our own around the library's container, so a future rename touches only one place. The code points the other way, though. ITrack and AthenaEventTrack already act as the abstraction, and the params object goes to AthenaTracker unchanged. A wrapper would have to be converted on every call, and it would add a type that callers of logEventCustom must learn. A straight substitution of EventParams for AthenaParams keeps the surface the same shape. It also keeps the put calls (putInt, putString) as they are. I am assuming EventParams still offers those methods with the same semantics, which I need to confirm against the library before I trust the build.

The edge cases stay as they are. In EventTrack the methods still do nothing when info is null, even though the parameter carries @NonNull. logEventCustom still drops null params and passes event and athenaId through unchanged. AthenaEventTrack.logEvent keeps its null check. The static track method keeps passing params on with no check, and I am not changing that here. The per-event field choices also stay untouched, for example the load result carrying CID where the load request does not.

Other changes have to land with this one. In the same package the import and signatures in ITrack and AthenaEventTrack move to EventParams. Any caller elsewhere in the project that builds an AthenaParams for logEventCustom, or calls AthenaEventTrack.track directly, probably needs the same swap. A search for the old import across the project should find them. AthenaTracker.track must accept EventParams, and I still need to check that.

A test should pin down that each EventTrack method, given a populated TrackInfor, sends an EventParams with exactly the same keys and values as before. It should also check that the correct athenaId goes through. The simplest way is to run the methods through a recording ITrack, or to check the params AthenaTracker receives. Further cases should check that a null info produces no event, and that logEventCustom with null params leaves the tracker untouched. Most of all, a full compile of the module against the current Athena library is the real check.